When two scene updates are sent close together, an earlier request can end up posting the later one's parameters, because the shared field is read only when the background thread runs. Each setSceneCommon request should send exactly the parameters it was started with. Separately, the error-code check lists E0005 twice and never E0006.

Right now void_runnable_setSceneCommon writes params.toString() into the field send_postparam and starts a thread on the shared runnable_setSceneCommon. That runnable's doInThread reads send_postparam only when the thread actually runs. If a second call overwrites the field before the first thread gets there, both requests post the second payload and the first is lost. Ordering the assignment before start does not help with that. I will capture the string in a final local and build a fresh MyRunnable with message codes 101 and 102, the handler, and an IThreadCallback that uses the local. The callback calls sendnewajiapost and throws on "HTTPERROR", so failure handling is probably the same as in runnable_setSceneCommon, but I should confirm that against its body. I keep assigning send_postparam in case other code still reads it, which I need to check. I can't simply lock the shared runnable, because that would serialize the requests instead of keeping each one's own data.

While I'm in here, the chained error-code comparison tests "E0005" twice and skips "E0006". I'll correct that duplicate. A test should start two calls back to back and assert that each request posts its own payload. It should also check that a response carrying E0006 takes the same error branch as E0005.